The bus event that EditVideoActivity posts after compressing a cropped video is named ForumPageState. It has nothing to do with forum paging, so it misleads anyone reading the handlers in EditPersonInfoActivity and the publish screens. It should get a name that says what it carries, with behaviour unchanged.

Right now EditVideoActivity fills a ForumPageState at the end of the compressed-crop branch and posts it on the bus. The path goes in pageToken, the add position in pageSize, and the width and height in pageNumber and pageCount. EditPersonInfoActivity's onEvent passes getPageNumber() and getPageCount() to setVideoDimensions and then calls handleSelectedImages. The event type is only a reused carrier, so the name hides what it means. I'll rename the class to CompressedVideoEvent in the same package and leave the field and accessor names as they are. Renaming them too would touch every sender and receiver, and the comments already explain how the fields map.

The bus picks the handler by the parameter type of onEvent. So every subscriber has to switch together: this activity, ForumPublishActivity and PostPublicActivity, along with the import and the cast in EditVideoActivity. If one is missed, it fails to compile against a missing class. Any remaining references elsewhere still need a look. A test should post a CompressedVideoEvent and check that each subscriber gets the right width and height.